The image package still refers to Glide's target type as `com.bumptech.glide.f.b.j`, a name that does not match the Glide API the rest of the code is moving to. As a result, `ProgressBitmapTarget` cannot line up with that code. It should take and pass on Glide's public `Target`, with no change in behaviour.

`ProgressBitmapTarget` extends `ProgressTarget` and imports Glide's target as `com.bumptech.glide.f.b.j`. Its constructor takes a `j` and passes it to `super(target)`, then stores the `BitmapLoadCallback`. Nearby code is being moved to Glide's public names. `ImageLoadRequestListener` now implements `RequestListener` with `onResourceReady` and `onException`. `KDUrlTouchImageView` builds its progress target around `com.bumptech.glide.request.target.Target`. Keeping the unclear `j` name here would leave this class out of step with those parts. Its use with the common `ProgressTarget` superclass should be checked.

The fix is to swap the import for `com.bumptech.glide.request.target.Target` and type the constructor parameter with it. The parameter stays raw, as before, so generics stay as loose as they were. Nothing else in the class changes. The callback field and the `super` call stay the same. I still need to check that callers pass a `Target`. A compile of the image package, plus a quick load that confirms the callback still fires, should be enough to pin this down.